Many static fields in KeyboardUtils have names that do not match what they hold. landFlag holds whether a custom keyboard photo is set, screenHeight holds the chosen layout, and several other fields are named after the wrong preference. This makes the keyboard code hard to read and easy to break. The fields should be named after what they actually hold.

In the theme screen, KeyboardUtils.landFlag decides whether every row shows the custom bitmap and whether choosing a theme saves the theme image. The value comes from the "isPhotoSet" preference, and the crop screen sets it to true after saving a cropped photo, so it has nothing to do with landscape. KeyboardUtils.screenHeight is reset to 0 when a theme is picked. That value is the "layout" preference, which LayoutGridAdapter writes and ScaledKeyboard compares against 1 to force four rows. Other fields are named just as badly: popupEnabled is read from "soundEnable", and keyboardWidth from "CurrFontStyle".

I will rename each field after the preference or role behind it: landFlag becomes isPhotoSet, screenHeight becomes layoutType, and the rest follow the same rule in KeyboardUtils and in every place that reads them. I will also fix the comments that describe these fields. The preference keys stay unchanged, so stored settings keep working. This is a rename only and behaviour must not change. Every reader has to move over at the same time, so I still need to search the project for the old names. A check should confirm that theme selection, photo rows and the four-row layout behave exactly as before.